When a user opens the nearby-places list from the map screen in SelectAdd and backs out without picking anything, the app fails because the returned result carries no intent. Backing out should simply leave the map and its shown place as they were.

Today onActivityResult in SelectAdd checks only that requestCode equals REQUESTCODE and then calls data.getFloatExtra for "lat" and "lng" to feed locateAndSearch. When the nearby activity is dismissed with back, there is probably no result intent, so data is null and the call dereferences it. The resultCode is never looked at, and the comment says any result re-centres the map.

I'll add a data != null guard next to the requestCode check rather than switching to a resultCode == RESULT_OK test. That keeps the existing "whatever the resultCode" behaviour for results that do carry an intent, and a missing lat or lng still defaults to 0. I'll reword the comment to say only results with an intent re-centre. A test should open the nearby list, back out without a pick, deliver that result to the map, and assert the add02 text still contains the earlier place, followed by the normal pick path.